The login phone-number check counts the raw text, including the "+91" prefix and spaces. As a result, a short input like "+91 987654" passes validation and a six-digit number gets saved. Only entries with at least ten actual number digits should be accepted, so that incomplete numbers are rejected.

In `LoginClickListener`, the click handler reads `etLoginNo`. If the text is non-empty, it accepts the input when the raw text length is at least 10, then stores the number under "KEY_NUMBER" with "+91" and spaces stripped out. Because the length check runs on the raw string, the prefix and spaces count toward the ten characters. "+91 987654" is ten characters, so it passes and is stored as "987654". The check and the value that gets saved disagree.

The fix is to run the length check on the same normalized form: drop "+91", drop spaces, trim, then require a length of at least 10. That way what is validated matches what is stored. I am keeping the check at 10 or more rather than exactly 10, so the accepted range does not change beyond the normalization. Empty or null text still falls through to the "valid number" toast as before. A test should show that "+91 987654" is rejected, and that "+91 98765 43210" is accepted and stored as "9876543210".